Every time the organisation config is applied, or someone logs in with an organisation, a fresh entry goes into the remembered organisations list, even when that organisation is already in it. The same school can then show up several times in the login screen's organisation drop-down, and deleting one copy leaves the others behind. Each organisation should appear once, moved to the top when it is used again. The login screen's organisation behaviour also needs test coverage: refetching the config only when the server date changes, picking a remembered organisation, and deleting one.

Right now `LoginOrgHandler` looks up the `OrgBean` whose name matches `PreferencesDB.getInstance().getServerDsite()`. If it finds one, it builds a brand-new `HistoryOrgBean` and fills in murl, name and the current time as createTime. It never checks whether a history row for that name already exists. So I expect the history table to grow by one row on every pass for the same organisation. The drop-down then lists duplicates, and since ordering probably uses createTime, an old copy can linger next to the new one.

My fix is to query `HistoryOrgBean` by name before building the bean. If a row exists, I take the first one and overwrite its murl, name and createTime. If not, I create a new one as before. The other options would be to delete matching rows and insert again, or to put a uniqueness rule on the bean. Updating in place is the smallest step and keeps the row's identity. Refreshing createTime should still move the organisation to the front, as long as the list is sorted by it. I want to confirm that the save call that follows updates an already-persisted LitePal row instead of inserting a second one; I believe it does, but the test should prove it. The lookup matches on name, the same way the `OrgBean` lookup just above it does.

One edge case is data that already has duplicates. Only the first match gets refreshed and any extra copies stay. Whether that matters for existing installs still needs a look, but it is outside what this bug needs.

On the test side, the `login` helper in `LoginTest` opens `LoginActivity`, waits for the organisation field to fill, and asserts "示范学院", all in one step. The new scenario has to open the screen many times, sometimes expecting a different organisation. So I'll split out an `open()` that only builds the activity and waits for `user_org_edit` to be non-empty. I'll also add a small `text()` helper that reads a TextView's text by id. `login` keeps its "示范学院" assertion on top of `open()`, so the existing tests behave as before.

The new test has to pin down several things. After the first open, the stored server update date equals the fake server's "date", and there are 2 `OrgBean` rows. Adding an org on the server without changing the date must leave the count at 2. After setting the date to "2099-01-01", the next open must give 3. After three opens, history must hold exactly 1 row, which guards against the duplication. Then I log in as lisi / 654321 with "培训中心" and wait for the next activity to start. When the screen reopens, that organisation must be prefilled. Clicking `up_down_image` must show `auto_org_listview` with 2 entries. Clicking `orgName` on the second row must fill "示范学院" and hide the list. Clicking the delete icon on the first row must leave 1 entry, with the history table free of duplicates: one row named "示范学院".

The delete icon's id is spelled `del_org_iamge`; why it is spelled that way is unclear, but I use it as it is. I need a few imports in the test: View, ListView, fastjson's JSONObject (to build the new server org), and the two bean classes.